Several screen comments give request codes as bare numbers such as 43792, 4833, 36002 and 31512, while the code exits through named navigator constants. Readers can't easily connect these numbers to anything, and the comments drift if a value changes. The comments should name the constants the code actually uses.

The header of RemoveWordsActivity says that both the remove button and Back close the screen with result code 43792. The onBackPressed doc says the same number goes with a null result. Presumably that value sits behind the REMOVE_WORDS_REQUEST constant the router call uses, probably on BaseAppNavigator like CATALOG_ADD_WORDS_REQUEST, though I still need to check. Nobody can search for a raw number in a comment, and nothing links it to the constant, so it can go stale without anyone noticing.

I'll reword the two comments to name REMOVE_WORDS_REQUEST and leave the behaviour alone. I'd rather not keep the number in brackets next to the name, because that brings back the duplication I'm trying to remove. The same applies to PaySuccessFragment, the choose-from-wordset screen and CatalogAddWordsPresenter. In the presenter, the result values -1 and 0 also become RESULT_OK and RESULT_CANCELED. This is comment-only work, so there's nothing for a test to pin down. I'll still grep the other affected files for leftover literal codes.